The expandable flexbox layout sometimes expands or collapses to the wrong height. It keeps its cached full and collapsed heights after children are added or the available width changes, for example on rotation or resize. Also, switching state without animation while an animation is still running can leave the layout at the wrong size. The heights should always match the current content and width, and a non-animated state change should settle immediately.

Right now `realHeight` and `defaultHeight` are filled in lazily during measure, once `realHeight == 0`, and only `onViewRemoved` resets them. Adding a child leaves the stale values in place, even though the comment openly admits it. Nothing watches the measured width either. In a flexbox, a width change moves items onto different lines, so the full height changes too. Separately, the non-animated branch of the expand/collapse setter calls `setExpansion` directly, but an `animator` started earlier may still be running and will keep overwriting the expansion afterwards.

I'll mirror the removal handling with an `onViewAdded` override that zeroes both cached heights. I'll also remember the width the heights were computed for in a new `cachedWidth` field and clear the cache whenever `getMeasuredWidth()` differs. I could invalidate on every measure instead, but that would defeat the caching the collapse logic depends on. So I'm keying the cache on its real inputs, content and width. The initial `cachedWidth` of 0 simply forces the first computation. In the non-animated path I cancel the `animator` and null it before setting the expansion. Tests should check that adding children and changing width update the expanded height, and that a non-animated toggle during an animation ends at the requested state.